The XML handling in CL_Buttons reads as if it were copied from other stores. The list of root children is called connectionsChildren in some methods and parameterChildren in others. The bean being filled is bc, and the update methods take a parameter named _bm, which the javadoc repeats. None of this is about connections, parameters or messages, so a reader has to stop and check what each method actually works on. Please make the naming say "buttons" throughout, and do the same in the sibling language and button code. Behaviour must stay exactly the same.

Every method in CL_Buttons follows the same pattern. It parses the buttons XML, takes the child nodes of the document element, walks them looking for RECORD elements, and then, except in delete-all, works through each record's BTN_ children. The logic is fine to read. The names are not. The root child list is connectionsChildren in the read, delete and delete-all paths, and parameterChildren in updateRecordByID, updateRecordSelectedByID and updateRecordRankByID. In the method that builds the list of beans, the CL_BeanButton is held in a variable called bc. The three update methods take a CL_BeanButton named _bm, and the javadoc of updateRecordByID says the match is on _bm.getID(). These names probably survived from copying a connections or parameters store and were never adjusted.

The cost is that the reader is misled. Someone scanning updateRecordRankByID sees parameterChildren and may go looking for a parameters file. Someone reading the bean loop sees bc and wonders whether a connection bean is involved. I want one consistent name for the root child list, buttonsChildren, in every method. I also want bt for the bean and _bt for the parameter, so "button" is the only concept the names point to. The javadoc must follow the parameter, or it will refer to something that no longer exists.

I am choosing a pure rename over the obvious alternative: pulling the repeated parse-and-walk into one shared helper. The code invites that refactor, since the same few lines open every method. But that would change structure and control flow in methods that mutate a live NodeList. It would also mix a readability fix with a behavioural risk. A rename keeps every condition, index and call exactly as it is. That makes the change easy to review and easy to trust. A helper can come later as its own piece of work.

A few things need care. Each rename is local to its method, so I need to confirm that no method already declares a buttonsChildren or bt that would collide or shadow. The delete paths call item(k).getParentNode().removeChild(item(k)), and delete-all also does k-- with a comment about the live list. Both occurrences in each call must be renamed together so they still refer to the same list. Renaming the public methods' parameter from _bm to _bt does not affect callers, because Java binds arguments by position. It would matter only to code reading parameter names reflectively, which is probably nothing here but worth a quick search.

The same cleanup belongs in the sibling classes that share this pattern. The language store uses messagesChildren and parameterChildren and names its CL_BeanLanguage bm. Those become languagesChildren and bl. The other button-related code that scans RECORD and BTN_ID uses connectionsChildren, which becomes buttonsChildren there as well. Comments that mention the old names need a sweep too, and the javadoc on updateRecordByID is the only one I know of in this file.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Reading the buttons file should still produce one bean per RECORD, with ID, selected, text, description, icon path, file path and rank filled from the matching BTN_ elements. The update methods should still modify only the records whose BTN_ID matches, writing selected, description, text, icon path and file path, only BTN_SELECTED, or only BTN_RANK respectively. Delete-all should still leave no RECORD under the root. The existing round-trip behaviour of the language store should hold in the same way. If those pass before and after, the rename is correct.